Session library types and the Java execution model are passed around as bare integers: 0 for C++, 1 for Java, 2 for Exec, 3 for JavaStandAlone, and 0 for process-based Java execution. Callers, test clients, the server and the message handlers all repeat these literals. Code that does so is hard to read, and it is easy to pass the wrong number without noticing. Every place that sets or checks a library type or exec model should name the value it means, so intent is clear and the mapping to provider strings stays consistent.

Right now this client builds the session-attach XML by comparing `session.getLibType()` to 0, 1, 2 and 3 and emitting "C++", "Java", "Exec" or "JavaStandAlone". It writes "Process" when `getJavaExecModel()` is 0 and "Thread" otherwise. The exec-function request does the same with `eer.getLibType()`: 0 gives "C++" and anything else gives "Java". Nothing in the file says what these numbers mean. The attach handler parses the same strings back into the same literals, so the meaning lives only in repeated magic numbers. A test client even needs a comment to explain that 0 goes with a shared library and 1 with a Java class.

I'll refer to named constants instead: `LIBTYPE_C`, `LIBTYPE_JAVA`, `LIBTYPE_EXEC` and `LIBTYPE_JAVA_STANDALONE` on `ESSessionConfig`, `JAVAEXEC_PROCESS` for the exec model, and `ESExecFuncRequest.LIBTYPE_C` for the exec request. I'm keeping plain int constants rather than switching to an enum. An enum would change the public `setLibType(int)` and `getLibType()` signatures that existing callers and the wire mapping depend on. The constants must keep the exact current values, or the XML output and the handler's parsing will drift apart.

The branch structure stays the same. An unknown lib type still writes an empty Provider, and any non-process exec model still means "Thread". All the other callers (the server's trace daemon session, the utility session setup, the Java and C test clients and the attach handler) should switch to the constants too. A test should check that each lib type value and each exec model still serialises to the same provider and exec-model string as before.